Device-form checks (flip, fold, phone-or-flip, and the list-empty helper) are spread across the codebase as calls on DeviceInfo. They should all come from the shared theme utilities class instead, so that every module asks the same place and future changes to device detection happen in one spot.

In this file, saveFlipCache writes the flip crop cache under the outerScreen livewallpaper path only when the item list is non-empty and DeviceInfo.getInstance().isFlip() is true. The same DeviceInfo singleton is used for isFlip, isFold, isPhoneOrFlip and isListEmpty in the local scan, the uninstall receiver, the video editor size limits, the crop utilities, the theme ability bridge and the layout cache. I want these checks to go through CommonUtils2.getInstance() from com.evmerel.theme.utils, so device-type decisions have a single source. I am not adding a wrapper inside this class, because the same call appears in many modules and a local wrapper would only hide the duplication.

The swap has to keep behaviour: the condition keeps the same shape, and only the source of the boolean changes. I still need to confirm that CommonUtils2 returns the same flip, fold and phone-or-flip answers as DeviceInfo, especially on a device that counts as both phone-or-flip and fold. Every caller needs the import except the LayoutCacheUtils call site, along with the other files I touch. A test should check that on a flip device saveFlipCache still writes under FLIP_CROP_PICTURE with a non-empty list, and that nothing is written for an empty list or a non-flip device.